Strip the explanatory doc comments from the store DTO's fields and its payment processor getter, as part of a wider sweep across the app's model, repository and view-model classes. These comments have to be kept in sync by hand and can drift from the code. Nothing should behave differently.

In StoreFullDto, the deliveryDuration, changed and closed fields each carry a one-line doc comment. So does getPaymentProcessor, which says it never returns null. The code is plain: the getter creates a new PaymentProcessor when the field is null. The fields are simple serialized values whose meaning comes from their @SerializedName keys and their use sites. The same kind of comment appears in OrderRepository, OrderVo, MenuItemVo, HistoryViewModel and PhoneInputEditText, so I am removing them all in one pass rather than rewording each. Rewording would just create new text to keep in sync.

I only touch comment lines. The @SerializedName annotations, field types and the lazy creation in getPaymentProcessor stay exactly as they are, so JSON mapping and null handling do not change. I need to be careful not to take the annotation line along with the comment above it. No new test is needed. A build, plus the existing serialization and order tests passing unchanged, should confirm behaviour is untouched.